The red-envelope screen talks to the server through ArkServerApi and passes anonymous callbacks for role info, real-name submission, withdrawal, the gift list, role binding and task claiming. Those callbacks use a listener type whose name, ResultCallback, also belongs to a different type in the HTTP layer. Now that ArkServerApi has moved its public request methods to a single listener type with a distinct name, this screen no longer matches it. The screen should build against the current API and keep the same success and error handling for every request.

Today the red-envelope activity imports com.sdk.arksdk.listener.ResultCallback and builds an anonymous instance of it for each ArkServerApi call. That covers fetchRedRoleInfo, submitRealName, submitRoleMoney, fetchRedGiftList, fetchRedBindRole and receiveRedTask. ArkServerApi itself also imports com.sdk.arksdk.http.api.ResultCallback, which it wraps in a ResponseSubscriber for its own HTTP calls. So two unrelated types share the simple name ResultCallback: one in the listener package for callers, one in the http.api package for internal plumbing. That is easy to confuse when reading either file.

ArkServerApi is changing its public side. It drops the listener.RequestListener import and imports listener.RequestCallback instead, while keeping http.api.ResultCallback for its internal subscribers. This probably means the methods this activity calls now expect a RequestCallback. If so, the activity's anonymous listener.ResultCallback instances would no longer match those parameters. The activity has to follow that type, or it stops compiling.

The simplest fix is to swap the import and the six anonymous class types, and leave the bodies alone. A tempting alternative is to use http.api.ResultCallback directly, since ArkServerApi already has it. I won't, because that would tie screen code to the HTTP layer and bring back the name clash. Adding an adapter in the activity would just hide the mismatch. Because the callback bodies stay the same, the onSuccess overrides keep their current parameter types. For the role-info, gift-list, bind-role and receive-task calls those are the typed entities. For the real-name and withdrawal submissions they are Object. The error handlers likely use ApiException, which stays imported, but I should check that RequestCallback declares the same failure method and parameter type as the old listener. If it doesn't, each override here must change too.

One detail is that submitRealName and submitRoleMoney still build a raw RequestCallback, just as they built a raw ResultCallback before. That only works if RequestCallback is generic in the same way. Otherwise, onSuccess(Object) may not override what I expect. Once the swap is made, I should also check whether listener.ResultCallback is still used anywhere. If nothing uses it, it is probably safe to retire, though other callers need a look first. Separately, the activity's withdrawing flag is set before submitRoleMoney. I need to confirm that both callback branches still reset it.

A test should pin down that each of the six flows still reaches its handler with the expected type. The role-info, gift-list, bind-role and receive-task handlers should get their entity, and the real-name and withdrawal handlers should get a plain object. A failing call should still reach the error handler. For a withdrawal, that handler should end with withdrawing cleared, so a second tap is not blocked forever. At a minimum, the module must compile against the updated ArkServerApi signatures.